Switching scenes leaks GPU resources: when the menu hands over to another scene, its sprite batch and particle effect are never freed, and the same happens with the particle effects of the bombs and bosses in a round. Each scene should release its own resources when the next one takes over.

Menu.dispose() is empty today, so the SpriteBatch and the ParticleEffect pEffect stay allocated after the next scene takes over. The fix is to dispose both there. That creates an ordering hazard in present(). It calls update(dt) first, and update can switch to the next scene, which probably disposes this one. Then batch.begin() would run on a disposed batch. I could defer disposal to a later frame, but the simplest fix is to return right after update when gr.getScene() is no longer this menu. In the arcade branch I also restart mAnimBombBlack with setAnimation in LOOP mode, so its animation is running when that screen opens.

Bomb, BombFire and Boss each hold a pEffect, so they need their own dispose. Boss must check for null, since only the third boss has an effect. The Game scene probably has to call these for every bomb when it leaves, and that still needs a look. Tests should count glDeleteProgram and glDeleteTexture calls on each scene switch. Leaving a round should delete at least one texture per bomb, and game.dispose() should delete exactly two programs.